When a download is paused and restarted, or replaced by a new one, threads left over from the earlier run can still touch the temporary file. The old run can resize it, open it for writing, or rename it to the final file after the new download has already begun. This can corrupt the new download or make it finish wrongly. A run that has been superseded should leave the temporary and final files alone. Each file step should belong only to the download that is current.

Today each run records a `generation` and checks it against `mGeneration` only at certain points. The main routine checks it after the threads join, then deletes `mFile` and renames `mTempFile`. Between that check and the rename, a newer run can start and bump the generation, and the old run still goes ahead with the rename. Earlier in the run, nothing guards the step that creates the parent directories, opens `mTempFile` and calls `setLength(size)`. A stale run that reaches that point after a new one has started can resize a file the new run is filling. The per-thread worker likewise opens a `RandomAccessFile` on `mTempFile` without checking. The swap `mDone = mDone.clone()` also happens outside any lock, so it can race with a newer run taking its own copy.

The fix is to make "is this still the current generation" and "touch the file" one atomic step. I'll wrap each file operation in `synchronized (this)` together with the generation check. That covers the preallocation plus the `mDone` clone, the final delete-and-rename together with the existing pause and completeness test, and the opening of the worker's `RandomAccessFile`. Checking the generation first and then acting would leave the same window open. Whatever code bumps `mGeneration` probably needs to take the same monitor for this to hold, and that still needs a look. If the worker bails out, it must close the `InputStream` it already opened so the connection isn't leaked.

The writes inside the loop stay unlocked. Locking every buffer would serialize the threads, and the existing per-iteration checks presumably stop stale writers soon enough. A test should start a download, pause it or start a new one while the old threads are still running, and then confirm two things. The stale run must never resize or rename the file. The new run's `mDone` counters must not be changed by the old threads.